Loading more entries in the blind-date list causes trouble. Each time a later page arrives, the list jumps back to the top, so the user loses their place. The recommend grid at the top is also replaced with whatever the later page returns. An empty "no more" reply leaves the old page count in place. Paging should keep the user's scroll position and leave the header grid as it was after the first page. A 101 reply should count as zero new items, so paging logic does not act on a stale count.

When a 100 response comes back, the handler clears recommendList and then reassigns it to model.getRecommendlist(), inserting the empty-user_id placeholder at position 0. It does this on every page, not only the first. Clearing in place is risky because the header grid's adapter probably holds that same list object, so it gets emptied and the header is then rebuilt from a later page's data. On a 101 reply tempList becomes an empty list, but pageCount keeps its previous value. Whatever reads pageCount afterwards therefore sees the old page's size, not zero. I'll check that consumer, but resetting it there is clearly right.

I'll update the header only when pageIndex == 1. I'll assign a fresh list from the model there and drop the clear(), so the list the grid currently displays is never changed under it. Guarding on pageIndex is simpler than trying to merge or dedupe recommendations across pages.

For the scroll jump, the later-page path calls list.addAll and then wraps everything in a new MultiItemRowListAdapter, and setAdapter resets the ListView to the top. The least invasive fix keeps that structure. Before appending, I record getFirstVisiblePosition and the top offset of getChildAt(0), which is 0 when there is no child. After setAdapter I restore them with setSelectionFromTop. This works because rows are grouped three per row and appending only adds rows at the end, so earlier row indices stay stable.

A test should check three things. Loading page 2 keeps the first visible row and its offset. The header list is unchanged after page 2. A 101 reply leaves pageCount at 0.